On the VIP world "精选推介" (choice recommendations) list, the advert does not load when the first page reports that more pages follow. It only appears when the whole list fits on one page. The advert should load with the first page of results every time.

In the load callback of VipWorldChoiceTjListFragment, the code appends the items and shows the content. It then reads hasNext and, if it is true, increments page. After that it updates the footer. Only after all of this does it check page == 1 to call loadAd(). So when the first response has hasNext true, page has already moved to 2 by the time of the check, and the advert request never goes out. The advert is only requested when there is a single page.

The smallest fix is to make the page == 1 check before page is incremented, just after the items are shown. I prefer moving the check over recording a separate "was first page" flag, because the ordering is the whole bug. The footer logic and the page increment stay the same.

A test should return a first page with hasNext true. It should then assert that both the getChoiceTjs request for pageIndex=1 and the Ad/GetAdvertise request were made.